The calendar module's localization provider looks up its alert and event-type strings with raw integer resource IDs, such as 2131886264, instead of named references. Those numbers are assigned at build time. They can shift whenever resources are added, removed or reordered, and then the wrong text appears or the lookup fails at runtime. The IDs also tell a reader nothing about which string is meant. The provider should resolve each string by its resource name, so the correct localized text survives resource changes and the code can be read. The same applies to the sibling providers that use raw drawable IDs.

Today `ProCalendarModuleLocalizeProvider` builds its notification messages by calling `LocalizationService.shared.getStringByLocal(CoreSDK.appContext!!, …)` with literal integers. For event types it picks 2131886264 when `eventType == "game"` and 2131886263 otherwise. The format strings are 2131886148, 2131886125, 2131886124 and 2131886120, and the matched user, team, event type and name values are passed into `String.format`. This works only while the generated R table happens to place those strings at exactly those values. Any resource change can silently point a call at a different string. Because of the `!!` after the lookup, a missing or shifted ID also probably crashes instead of falling back.

I'm switching every literal to the matching `R.string` reference: `event_type_game`, `event_type_event`, `alert_teaminvitation`, `alert_invitation_team`, `alert_invitation_group` and `alert_event_delete`, with the app's `com.dratebex.dratebex.R` imported. I considered resolving by name at runtime through `getIdentifier`. It would add string lookups and still fail only at runtime, whereas compile-time `R` references break the build if a name disappears. The fallback values such as "A Team" and "A Group", the branch on "game", and the order of format arguments all stay as they are. Only the resource identity changes.

The drawable-based providers need the same treatment: the menu provider's calendar icons, the test module's user icons and PNG placeholder, the print and pro icons, the support icon, and `PrintTeamShapeProvider`'s colour-to-shape map. That map shares one shape among several hex keys. For example, "e6175d" reuses the same ID as "dd254d", so the named mapping has to keep those aliases pointing at the same drawable and not be "corrected" to per-key shapes. I still need to confirm that each resource name really matches the number it replaces. Each format string also needs to take its arguments in the order the code passes them.

A test should build each alert type from a sample input and check the formatted output. It should confirm that "game" yields the game label and anything else yields the event label, and that the user, team and event-type values land in their expected slots. For the shape map, a test should check that aliased hex codes resolve to the same drawable as their primary colour.